SMS verification code depends on the project's `AppCoroutineContext` helper, and it reaches into `ScopedBufferFlow`'s internal `data` flow to collect results. That helper is going away, and the flow should be collected directly. The repository needs to keep working without either dependency.

The companion object's `scope` is built from `AppCoroutineContext.create()` plus `Dispatchers.IO`. That scope backs the `results` ScopedBufferFlow, and `waitForResult` collects `results.data` through a `TagFilteredCollector`. To stop depending on `AppCoroutineContext`, I build the scope from the standard library instead. A `SupervisorJob` combined with `Dispatchers.IO` probably matches what the helper gave. I choose a supervisor rather than a plain `Job` so that one failing child coroutine doesn't cancel the shared, app-lifetime scope and kill every later waiter. I should still check whether the helper also installed an exception handler, because losing that would change how errors surface.

For collection, I call `collect` on `results` itself rather than on `.data`. That assumes `ScopedBufferFlow` now exposes collection directly, probably as a Flow. That change lives in other files, and other callers of `.data` need the same update. A test should check that `waitForResult` delivers only results whose tag matches. It should also check that a failing collector leaves `scope` alive for the next one.